The Moshi adapters for our DTOs, ScratchThemeCard among them, are typed against placeholder classes Intrinsics and JsonWriter2 in the unnamed package rather than the real Kotlin and Moshi types. Because of that their toJson methods don't plug into Moshi's real writer. They should use the genuine library types.

The ScratchThemeCard adapter imports Intrinsics and JsonWriter2 from the unnamed package. Its toJson override takes a JsonWriter2 and calls Intrinsics.checkNotNullParameter on it. Since the class extends JsonAdapter and is meant to be driven by Moshi, the override probably needs the signature Moshi actually calls, with com.squareup.moshi.JsonWriter. The null check should come from kotlin.jvm.internal.Intrinsics. I am swapping those two imports and the parameter type and leaving the body alone. MiscUtils3 stays, since it still appears to be used. I could keep JsonWriter2 and bridge to Moshi through a wrapper, but that adds indirection for nothing.

The same pattern repeats across many adapters, including LikeDisLikeDto, TopicData and the NewsKoo ones, so they all get the identical treatment. I still need to check whether any code depends on the unnamed placeholder classes before they can go. A test should serialize a ScratchThemeCard through a real Moshi instance and check that a null card is still rejected rather than written as JSON null.